A video moment whose file URL list is empty crashes the feed when its row is bound in the moment list. Such a moment should render without a cover or click handlers, as it already does when the first URL is empty, rather than taking the screen down.

Right now setSightMoment calls moment.parseFileUrls().get(0) without checking the list. If a video moment comes back with no parsed file URLs, that throws an index-out-of-bounds exception while the holder is bound. The method already has an early return when TextUtil.isEmpty(url) is true, so the cleanest fix is to feed that same guard. When the list is empty I set url to null, and the existing check then skips the cover and the listeners. I'd rather do that than add a second, separate return, because then both cases leave the recycled holder in the same state. I also update the Javadoc, which currently says at least one entry is expected.

parseFileUrls() ends up called twice. If it parses a string each time, that costs a little and could in principle give different results. I'll probably keep it that way for now, or cache the result in a local. A test should bind a moment with an empty URL list and check that nothing throws and no click listener is set on the image view. A second case with a valid URL should still bind normally.